The Bluetooth headset branch of HeadsetPlugObserver compares the connection state against a bare 0 and stores it in a variable called "extra". Readers have to guess what 0 means. The state should read clearly in terms of the platform's named connection states, with no change in behavior.

When ACTION_CONNECTION_STATE_CHANGED arrives, onReceive reads BluetoothHeadset.EXTRA_STATE with a default of 0. It reports HEADSET_TYPE_NONE when the value equals 0 and HEADSET_TYPE_WIRELESS when it equals BluetoothA2dp.STATE_CONNECTED. The variable name "extra" says nothing about what it holds, and the literal 0 depends on the comment to explain it. I'll rename the variable to connectionState and compare against BluetoothProfile.STATE_DISCONNECTED. That constant is 0, so the logic stays identical. This matches the broader cleanup that swaps magic numbers for named constants, such as the SDK version checks and the webview type id.

One edge case stays as it is: a missing extra still defaults to 0 and is treated as a disconnect. Intermediate states still fire no callback. I still need to check that BluetoothProfile is imported. I could also use BluetoothHeadset's STATE_CONNECTED for the connected check, but mixing in A2dp is harmless because the values match. A test should confirm that state 0 yields NONE, connected yields WIRELESS, and connecting yields no callback.